The direct message paging source no longer builds against the current data layer. It still calls DAO methods that are gone, such as saveDirectMessageSetting, saveSchoolFeatureSettings, insertAll on the relationship DAO, and loadTeacher with a userId argument. It also builds DirectMessageSetting, SchoolFeatureSettings and DirectMessage with field names those types no longer have. Until it is fixed, the direct message list cannot be loaded. It should use the present DAO API and domain fields while storing the same meta data, in the same order, as it does today.

Today a page load reads the meta block and stores several things before it maps the messages. It saves the direct message setting only when meta carries one, and the school feature settings the same way. It stores the kid relationships and the teachers, then maps each message. A message the user sent gets its relationship read back from the DAO. Any other message gets a teacher lookup by sender. The calls behind these steps no longer match. The DAOs now expose a db handle and an insertionAdapter, plus extension functions in the data packages. The domain types were renamed: DirectMessageSetting takes schoolId and canSendFirstMsgFromUser, SchoolFeatureSettings takes photoDownloadable and schoolId, and DirectMessage carries userRelationshipWithKid.

I'm following the pattern the neighbouring mediators already use rather than adding wrapper methods back onto the DAOs. The direct message setting goes through directMessageSettingDao.db.write with its insertionAdapter, since no save helper exists for it. School feature settings use insert on schoolFeatureSettingsDao. Relationships are written one at a time through the save extension on userRelationshipWithKidDao, because there is no bulk insert. teacherDao.insertTeachers, save, saveUser, loadRelationship and write all come in as extension imports. The setting row keeps the same userId value it got before, now under the schoolId name. Whether that is the right key still needs a look, and I'm leaving it as it is here.

Order matters. Relationships have to be written before the messages are mapped, because the user-sent branch reads them back, so the per-item save stays ahead of the map. loadTeacher now takes id, and senderId can be null, so I fall back to -1. A null sender then probably finds no teacher and keeps the names the server sent. When meta has no setting or no feature settings, nothing is written and the older stored rows stay.

A test should run a load whose meta has a setting, feature settings, relationships and teachers. It should check that each is stored with the right canSendFirstMsgFromUser and photoDownloadable values. It should check that a user-sent message gets its userRelationshipWithKid attached. A message with a null senderId should keep the server names, and a meta without the optional blocks should leave previously stored rows untouched.